The phone login screen builds its password login, password register and password reset jobs with an extra trailing argument that is always passed as null, and the route handling screen does the same for its coroutine. The argument carries no information and makes every call site look as if something optional is being left out. I want these jobs to be created from just the view model or activity and the action, with login, registration and reset behaving exactly as they do now.

Right now `PhoneLoginViewModel` creates `PasswordLoginJob`, `PasswordRegisterJob` and `PhoneLoginCoroutine` with the view model, the action, and a final `null`. `RouteHandleActivity` does the same with `RouteHandleCoroutine(this, null)`. What that trailing parameter was meant for is unclear. No caller I know of passes anything but null, so it is noise. The job and coroutine classes themselves probably drop that constructor parameter in the same change. Once they do, every call site has to go to the shorter form or it stops compiling. I would rather remove the parameter outright than keep a second constructor that still accepts the null. An overload would leave the confusing signature in place and let new code copy it. I still need to search the project for any other place that constructs these four classes with the old argument count.

Behaviour should not move. Password login still goes through `loginWithPhoneChannel` with the "PasswordLogin" tag, the shared `LoginResultHandler` and `PhoneLoginChannel.Password`. Registration still uses "PasswordRegister" and `PhoneVerifyChannel.Phonecard`. Reset is still launched through `launchSafely` under "PasswordReset", and only when `setPassword` is non-null. The route coroutine is still launched in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should dispatch each of the three actions and check which tag, channel and handler are used. It should also check that a reset with a null `setPassword` launches nothing.